The chat row code spells out `.Companion` on Compose and project types everywhere: `FontWeight.Companion.SemiBold`, `Modifier.Companion.fillMaxWidth()`, `Alignment.Companion.CenterHorizontally`, `CheckIn.Companion.of(...)`. This makes the day, event and message rows harder to read than the rest of the UI code, which uses the plain forms. Please clean these up so this file reads like its neighbours, with no change in what users see.

Right now `ChatRowContent` reaches every companion member through an explicit `.Companion` qualifier. The day label uses `FontWeight.Companion.SemiBold`, `Modifier.Companion`, and `Alignment.Companion.CenterHorizontally`. The event line uses the same forms with `Medium`. The message row builds the check-in offer via `CheckIn.Companion.of`. In Kotlin, `X.Companion.member` and `X.member` resolve to the same thing, so the qualifier adds noise and no meaning. The sheets being tidied alongside this file already write `FontWeight.SemiBold`, `Modifier.fillMaxWidth()` and `Alignment.CenterHorizontally`.

My plan is to drop the qualifier and leave everything else alone. The arguments stay as they are: sizes 13 and 14, paddings, `Theme.dim`, and the `lastMine?.takeIf { it.ts > m.ts }` condition that decides when the check-in offer shows. I won't pull the text into constants here, because these rows show data (`row.label`, `row.text`) rather than fixed copy. I'll check the imports afterwards: the plain forms need `FontWeight`, `Modifier`, `Alignment` and `CheckIn` imported as before, and no new ones. Because this doesn't change behaviour, the existing UI or snapshot checks for the day and event rows and for the check-in offer should pass unchanged. A test could still pin down that the offer appears only when my last message is strictly newer.